The hand-maintained binding classes for the agenda list and related screens depend on in-house helpers: a custom root layout type, BindingRootLayout, and several lookup helpers under different names (ViewFinder in `ui` and `o`, ViewBinder). The layouts are ordinary ConstraintLayouts, and the lookups are what the AndroidX view binding library already provides. Callers therefore see a nonstandard root type. Each binding also pulls in its own helper class.

These bindings should expose their roots as ConstraintLayout and find child views with the standard AndroidX facility. Their required-view checks and error reporting must stay exactly as they are.

Today FragmentAgendaListBinding stores its root as a BindingRootLayout. It exposes the same object as containerWithPlaceholder, because the layout's container is the root itself. In bind() it casts the incoming View to BindingRootLayout before any lookup, then resolves noDataDescription, noDataImage, progressBar and recyclerView through ViewFinder.findChildView, breaking out of the missingId block on the first null. The sibling bindings do the same with slightly different helpers. The agenda nav binding uses a BindingRootLayout child, agendaCL. The media nav binding uses ViewBinder.findChildView. The note image binding uses o.ViewFinder.findChildViewById with explicit casts.

The need is consistency with the platform. The root really is a ConstraintLayout, and androidx.viewbinding.ViewBindings.findChildViewById does the generic child lookup these helpers exist for. Swapping to the standard types removes an odd dependency from every binding, and callers of getRoot() get a type they already know. I would rather change the declared types than wrap or subclass anything. The bindings are thin, and renaming the helper alone would still leave the custom root type in the public API.

The ordering subtlety needs care. In this class the cast of rootView to the root type happens before any findChildViewById call. The existing comment says that a root of the wrong type throws a ClassCastException rather than producing the "missing view" NullPointerException. I keep that order and just change the cast target to ConstraintLayout, so the comment stays true. The trailing comment also has to keep holding: the reported id is always the first failed child lookup, since the container needs no lookup. In the note image binding the explicit casts on the lookup results can stay. In the others, findChildViewById's generic return infers the field type, which the ViewFinder calls apparently relied on as well.

The other files follow the same pattern. In FragmentAgendaNavBinding the root stays a SwipeRefreshView and only agendaCL changes type, so it is now found as a ConstraintLayout child. FragmentMediaNavBinding keeps PlayerView from `o` but drops ViewBinder. NoteImageViewBinding's doc comment mentions the root type, so it gets updated too. Any caller that typed a getRoot() result or containerWithPlaceholder as BindingRootLayout will stop compiling and needs a look. Whether BindingRootLayout and the finder helpers still have other users decides whether they can go. Because the layout XML is what actually gets inflated, I should also check that it declares ConstraintLayout where these casts now expect it.

A test should inflate the agenda list layout and bind it. It should assert that getRoot() and containerWithPlaceholder are the same ConstraintLayout instance and that all four children are non-null. Binding a layout that lacks recyclerView should throw a NullPointerException whose message names that id. Passing a non-ConstraintLayout root should throw a ClassCastException before any lookup.